The binding classes reference resources through `R$id` and `R$layout` imports instead of the standard nested `R.id` and `R.layout`. That form doesn't fit normal Android source conventions and probably won't compile against a generated `R` class. References should use the usual `R` import throughout.

`LayoutWRecommendBinding` imports `com.telrino.wallpaper.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_w_recommend`, and `bind` assigns `R$id.rcv_recommend` to `id` before looking up the `RecyclerView` through `g_2.n`. From Java source, the generated resource class exposes these as nested classes of `R`. The dollar-sign names are probably not resolvable as written, and they read oddly either way. The fix is to import `com.telrino.wallpaper.R` and write `R.layout.layout_w_recommend` and `R.id.rcv_recommend`.

I'm keeping `R` and switching to dotted access rather than importing the nested classes individually, because that is the conventional form. The other bindings (`DialogSaveImgBinding`, `LayoutWBannerBinding`, `ActivityScanWallpapersBinding` and more) and `AdTask` need the same edit. `AdTask` uses the adhelper module's own `R`, so its import points at `com.by.telrino.adhelper.R`, not the wallpaper package. The resource values and control flow don't change, so the test that matters is that the project compiles and each binding still inflates and binds its views.